The H5 web page screen's view model publishes results such as user info, email verification, notification enabling, image upload, video completion and five-star rating only under string keys. Screens that watch these results must look each one up by key and name its result type themselves. Each should instead be available as a ready-typed observable property, so observers cannot get the key or type wrong.

Today H5ViewModel keeps its result streams in the base view model's keyed store. The companion object defines keys like userInfoData, getVerifyEmailData, turnOnNotifyDone, updateImageData, VIDEO_FINISH and fiveStarDone. Any observer has to call getLiveData with the right key and the right generic type, the same pattern the new AutoUnlockActivity uses with getLiveData<IResult<AutoUnlockList>>. A mismatch between key and type only shows up at runtime.

I'll expose typed MutableLiveData properties that wrap getLiveData for each key. User info becomes IResult<UserInfoModel>, image upload becomes IResult<FilePath>, and the rest stay IResult<Any>. That means importing MutableLiveData, FilePath and UserInfoModel. I'm keeping the keys and the getLiveData store, not moving to separate private backing fields, so any code that still looks results up by key probably gets the same instance and keeps working. I still need to confirm getLiveData hands back one cached instance per key. Callers in the H5 activity or fragment should move to the new properties. A test should check that each property is the same object getLiveData returns for its key, and that a value posted through the view model reaches an observer of the property.